Every test class in the suite that drives the game on the emulated phone repeats the same setup and teardown. Each one opens a Phone, starts a new game on stage 1, calms it, and closes the phone after each test. StageTest also spawns the same bomb beside the boss twice, written out in full both times. This copying makes the tests harder to read and easy to let drift apart. I want the shared start and stop written once and used by all these classes, and the boss-burst step stated once in StageTest, with each test behaving as it does now.

StageTest, BombTest, PickupTest and EnemyTest each declare their own phone and game fields. Each has a private start() that creates a Phone, calls newGame() and then calm(game, 13, 11), plus an @After stop() that closes the phone if one was opened. StartTest and RecordTest keep only the phone field and the stop(), and build their Phone themselves. I plan to put all of this in one abstract base class, GameTest. It will hold protected phone and game fields, a protected start(), and the @After stop(). Every test class then extends it.

I choose inheritance rather than a JUnit rule or a helper object because the tests use phone and game directly as fields all over the place. A base class keeps every one of those references as it is. StartTest and RecordTest never call start(), so the inherited start() costs them nothing. Their own code still assigns phone, and the inherited stop() closes it. RecordTest keeps its @Before that clears the store. Its restart() helper still needs a look to confirm it works with the inherited field. Each class also loses its org.junit.After import.

In StageTest the boss test spawns a power-2 bomb two columns left of the boss, at row (posY - 16) >> 4, and does this twice. I will give that step its own helper, burstBeside, and call it at both places. I keep the evaluation inside phone.run, so the boss position is still read on the game thread at that moment, as it is today. No new assertion is needed. The existing tests passing unchanged would show the refactor keeps their behaviour.